In the recently played screen's fragment, the temporary list that holds the result of dropping consecutive repeat entries is named `iList`. The name says nothing about what it holds, and the code is harder to read because of it. It should be renamed so the name describes its purpose, with no change in behaviour.

The fragment walks recentlyPlayedList and compares each item's "artist - song" string with the previous one. It copies an item into a fresh ArrayList only when that string differs, then reassigns recentlyPlayedList to the new list. That list is called iList, which is unclear, so a reader has to follow the loop to learn it holds the deduplicated result. I'll rename it to dedupedList everywhere it appears. That means the declaration, the add inside the loop, and the reassignment. The comparison against previous and the "artist - song" key stay exactly as they are.

This is a pure rename, so there is nothing new to test beyond the current behaviour. Consecutive duplicates collapse to one entry, non-adjacent repeats are kept, and an empty list stays empty. Similar small readability cleanups in the adapters belong with this one, but they don't affect this method.